The tests in TrackingTest and AccountTest each keep their own private helper that reads the bottom navigation's titles. The two copies format the result differently: one joins titles with ", " and the other with a single space. Assertions about the menu therefore read differently depending on which test class they sit in. The tests should share one way of reading the navigation menu with one format, so the assertions stay consistent. TrackingTest should also drop imports it no longer uses.

Today TrackingTest has a private menu() that walks the BottomNavigationView's Menu and joins titles with ", ". AccountTest has its own private menu() that appends a space after each title and trims the result. Its assertions therefore expect strings like "Track Edit Logout". Both classes extend AppHarness, so I'm moving a single protected menu() into AppHarness. It returns the titles in order, joined by ", ", with the separator placed before every item after the first instead of after every item but the last. That avoids the size check inside the loop and never leaves a trailing separator, including for an empty or one-item menu. I'm picking the comma format because it reads better in failure messages. Keeping two formats would be the drift I'm trying to remove.

Moving the helper means AppHarness needs the BottomNavigationView and Menu imports. AccountTest's expectations change to "Track, Edit, Logout" and "Track, Login, Sign up". Its private copy goes away. AccountTest also loses its assertNotNull and assertNull imports. It keeps BottomNavigationView because navigate() still uses it. In TrackingTest I'm deleting the private menu() and the Menu import. I'm also dropping assertFalse, QRData and List, which look unused. The existing menu assertions in both classes are the check: they should pass unchanged in TrackingTest and with the new strings in AccountTest.